PlannedBreak stores its start and end times as an opaque type, jh.l_2, and the break adapters that read and write it use a similarly unclear adapter interface. Other code cannot easily work with these times or tell what they are. PlannedBreak should expose its start and end as kotlinx.datetime Instant values, so that it matches the Apollo adapters that build it from JSON.

Right now PlannedBreak holds startTime and endTime as jh.l_2. Its constructor, getStartTime, getEndTime and toString all use that type. The rest of the class does not depend on it: breakType, paid and the nullable unpaidDuration stay as they are, and the constructor still stores its arguments with no checks. BreakAdapter2 fills these fields through j2.a_2.a, and it is moving to Apollo's Adapter with fromJson and toJson. Once it does, KotlinxInstantAdapter.INSTANCE will hand back kotlinx.datetime.Instant. So PlannedBreak has to accept and return Instant, or that adapter stops compiling. I could keep jh.l_2 and convert inside the adapter, but that leaves the obscure type in the public getters. Typing the fields directly as Instant is simpler, and it matches what BreakAdapter and AvailabilityDay (which moves to LocalTime) are doing.

This is a pure type swap. Equality, hashCode and the toString format should not change, apart from how an Instant prints itself. Every caller of getStartTime and getEndTime, and every place that builds a PlannedBreak, still needs a look to confirm it expects Instant. A test should round-trip a PlannedBreak through BreakAdapter2 and check that the start and end Instants survive. It should also check that unpaidDuration can stay null, and that toString contains the field values in the same order.